The view model for the body-scale screens no longer builds against the repository. The repository's request methods have been renamed and now return a nullable response, and its API interface has changed. Every call site in the view model therefore fails to compile: fetching the VIP tag, member lists and details, weighing data, trends and health reports, and adding, updating, targeting, switching, deleting and saving. The view model needs to call the repository's current methods while each public function keeps its name, parameters and LiveData contract, so that screens and fragments keep working unchanged.

Today each public function in PPScaleViewModel wraps a single repository call in launchMainPriradex. It sets requestBlock to something like mPPScaleRepository.getUserInfoList() or getWeighingData(memberId), and it has successBlock and errorBlock that setValue a Result2 on the matching LiveData. None of those repository names exist any more. The repository now offers fetch-style methods such as fetchVipTag, fetchUserInfoList, fetchUserInfoById, fetchWeighingData, fetchLastInfo, fetchWeighingRecord, fetchItemValue, fetchBodyTrends and fetchBodyRecords, plus uploadWeighingData for the save path. The save path returns PriradexResponse<WeighingData>?, and the others probably follow the same nullable shape. launchMainPriradex<T> wants requestBlock to produce a non-null PriradexResponse<T>, so both the names and the nullability break every call.

I want to keep this inside the view model and leave the repository's signatures alone. One option is to make launchMainPriradex accept a nullable response. That would reach into BaseViewModel and affect every other screen that uses it. Another is to make the repository non-null again, but it sits directly on the API interface and other callers may depend on its current shape. So in each requestBlock I'll assert the result with !!. This keeps the typed contract that successBlock and errorBlock already rely on.

The four write operations that feed LiveData typed as Nothing are awkward. Their repository counterparts are deleteWeighingData, saveRecord, deleteRecord and deleteItem, and they probably return a response with a different type parameter. So I'll cast each result to PriradexResponse<Nothing>, which means importing PriradexResponse. Because of erasure that cast is unchecked and won't fail on the type argument. It only matters if something downstream reads the payload, and for these success cases probably nothing does. I'm not fully comfortable with the names, though. targetUserInfo landing on deleteRecord, and changeUserInfo landing on deleteItem, read oddly. Before relying on them I need to confirm which endpoint each one actually hits.

On edge cases, a null from the repository now turns into a NullPointerException inside requestBlock, or inside the non-null cast for the Nothing cases. Whether that ends up in errorBlock as a Result2.Error depends on how launchMainPriradex handles exceptions, and I still need to check that. If it doesn't catch them, a null response would crash instead of surfacing as an error. The existing comment in getTag still applies: setValue only works on the main thread, so the callbacks must stay there. Nothing I'm touching moves them. The saveWeighingLiveData note about concurrent saves also still holds, because the last request to finish wins.

Around this, the API interface now declares getWeighingData and getWeighingInfo as PriradexResponse<WeighingData> rather than PriradexResponse<WeighingData?>. The repository imports BodyScaleApi under the PPScaleApi alias, and its upload method now calls saveWeighingData. Callers such as PPScaleMeasureActivity and PPScaleDataFragment now read the member id through PpScalePrefs().getMemberId(). The view model's own public signatures don't change, so those callers need no further adjustment on its account.

A test should use a fake repository. For each public function it should check that a returned response puts Result2.Success on the right LiveData. It should also check that a null return leads to Result2.Error rather than an uncaught crash. Finally, it should pin down which repository method each function invokes, especially the four Nothing-typed writes, so that a wrong mapping shows up.